The helper that shows API errors and temporary-failure messages to users is called ErrorHandler2. The "2" suffix says nothing about what it does. Callers across the app should use one name that describes the job, and that name should read the same everywhere.

Right now ManagerDetailLoadTask falls back to ErrorHandler2.showException(activity, exception) in two places. The first is when an HTTP failure is not one of the cases that gets a dedicated info dialog through DialogUtils.showInfoDialog. The second is when the exception is not an HTTP one at all. Many other tasks call the same helper, including the SNS tasks, SearchTask, the post tasks, ApiAsyncTask and NotificationPushTask. They all call showException, and the SNS tasks also call showTemporaryError. The helper's name is the only problem; its behaviour is fine.

I'm renaming the class to ErrorDisplay, because displaying errors is what it does. I'm not adding a wrapper or leaving a deprecated alias, since two names would keep the confusion alive. That means every import and call site has to be updated together, including files beyond the ones I've listed, or the build fails. The method signatures stay as they are, and so does the branching in this task, so the success path through showManagerDetail is unchanged. The build compiling is the main check. A quick test that an exception still produces the same dialog would also help.